The view binding classes pass raw integer literals to the inflater and to child-view lookups instead of the generated resource constants. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated, so binding can break or inflate the wrong layout. Bindings should refer to layouts and view ids symbolically by their resource names.

Right now `inflate` in this binding calls `inflater.inflate(2131558748, parent, false)`, and `bind` sets `id = 2131363730` before calling `ViewBindings.findChildViewById`. Those values are fixed numbers from one resource build. If the layout or id table is regenerated, they can point at a different resource or at none at all. The failure would come as an unrelated inflation or a wrong "missing view" exception, and nothing at compile time would flag it. I am replacing them with `R.layout.` and `R.id.tv_text_gjnqjj` references, with `com.ralteza.watermelonfreemusic.R` imported. The unusual layout name is long and unclear, but I keep it exactly as it is in the resources.

I could have added comments naming the resources next to each literal. That would still leave them brittle, and the symbolic constants let the compiler check every reference. Nothing else changes: inflation stays unattached, the null-parent path with `attachToParent` true still throws at `addView`, and the `missingId` break still reports the id. The other binding classes need the same treatment, and they are being converted the same way. A test should inflate this binding and confirm it returns the root with a non-null `tvTextGjnqjj`.